DRPColorsDto reports colour-parse failures through an unclear helper, a_2.a.b, instead of the project's usual logging. When a DRP colour from the API is missing or malformed, the message should go through Timber at error level, so it shows up and can be filtered like other app logs. The fallback colours and the message texts should not change. The gradient-colours DTO is being moved off a similar opaque helper at the same time.

Right now toDomain builds each DRPColors field by calling Color.parseColor on the raw string with a '#' in front. Each call sits in a try/catch. On any exception it calls a_2.a.b with a fixed message, such as "Failed to parse heart color", and returns a hard-coded fallback. The fallbacks are 0xFFFF244C for heart and text, 0xFF94939E for border, 0xFF715AFF for progressBar, and Color.WHITE for backgroundGradient and background. A null field becomes "#null", which fails to parse, so null and malformed input take the same path. The only real problem is that the log goes through a_2, whose purpose is unclear. I swap each call for Timber.e with exactly the same string and keep the try/catch, the fallbacks and the comments as they are. Error level fits, because the server sent data we could not use. I keep passing only the message, not e, to match what is logged today.

Next I replace the gd.a_2 import with timber.log.Timber. I also need to check that Timber is already a dependency of this module and that a tree is planted in the app. I should search for any other users of gd.a_2 before it can go. A test should feed null, empty and malformed strings and check that each field returns its listed fallback, while a valid hex string parses normally. Since Color.parseColor is an Android call, that test probably needs Robolectric or an instrumented setup.